Image-loading options in the forum tag header still use the older names width, height, resizeWidth and postprocessor. Other callers have moved to dp-based names. Bring the header avatar and blurred background onto the current loader API so the naming is consistent everywhere and the code builds against it.

In ForumTagFragment, ivHead and ivHeadBg are both configured through loadWithInit. They set url from tagInfo?.logoWebp, falling back to tagInfo?.logo. The avatar is 80 by 80 with resizeWidth 80. The background is 200 by 120 with resizeWidth 200 and a BlurPostprocessor(context, 25). The loader's init block has probably been renamed: other callers such as KolAdapter and AnonymousSwitchButton now use widthDp, heightDp and maxBitmapSizeDp, and AnonymousSwitchButton's maxSizeDp becomes maxBitmapSizeDp. I map the fields one to one: width becomes widthDp, height becomes heightDp, resizeWidth becomes maxBitmapSizeDp, and postprocessor becomes processor.

I keep every number as it is. I want to confirm the old fields were already treated as dp and not raw pixels, so that the visible size does not change. I also need to check that processor accepts BlurPostprocessor's type. Any other callers still on the old names need the same edit. A check should confirm that both images load, the avatar at 80dp and the background blurred at 200 by 120dp.